The application startup code carries small readability blemishes. The channel value passed to the switch-config requests goes through a conversion that looks redundant, and the crash-reporting setup method has an oddly capitalised name. We want this code tidied so it reads cleanly, with startup behaviour unchanged.

In MsApplication, both SwitchConfigUtils.preRequestConfig and SwitchConfigUtils.requestFreeCountConfig receive ChannelUtils.getNetChannel().toString(). If getNetChannel already returns a String, the toString call does nothing and only suggests a type mismatch that doesn't exist. I still need to confirm its return type, and whether it is nullable. On a nullable String, toString() would turn null into the text "null", and dropping it would change what gets sent or stop the code compiling. If it returns a non-null String, both call sites can take the value as it is.

The private initBugLy splits "Bugly" in the wrong place. Renaming it to initBugly only affects its one call site in initThirdSdk, because it is private. The call order in initThirdSdk (initUm, then the Bugly setup, then UserInfoManger.init) stays the same. This matches the other readability cleanups going on, such as clearer local names and named constants. There is no new behaviour to test. A successful build, plus a check that the configs still request with the same channel value, is enough.